The SecadminException tests carry checks that add little: one only confirms that an exception built from code 100 equals 100, another that a message-only exception does not. Trim the suite to the cases that exercise the real SQL error mapping, so it stays focused and cheap to maintain.

Today the test class has four cases. Two of them matter. One checks that Oracle's ORA-01403 "no data found", with vendor code 1403 and SQLState 02000, counts as code 100 through equalsTo. The other checks that a unique-constraint SQLException matches its own code 1 and not 100. The other two tests are close to tautologies. The int constructor test checks that code 100 equals 100. The message test checks that a plain text error does not claim code 100. Neither tests the translation logic that can actually break.

I drop those two and leave the SQLException-based cases exactly as they are, since they pin down the 1403 to 100 mapping and the fallback to the vendor code. The int and String constructors probably stay in use elsewhere, so their coverage may come indirectly through callers. That still needs a look. The imports for assertTrue and assertFalse are still needed by the remaining tests.